The audio toggle buttons place their overlay "closed" image over the music and sound toggles through an unreadable helper call, `android.support.graphics.drawable.c.a.a(closeButton, toggle)`. Nobody reading it can tell what it does. The ImageLoader import also points at a package the image loader is being moved out of. The call sites should say plainly what they do, and the import should follow the loader's new package, so the class keeps compiling.

Right now AudioToggleButtons has three places that add `closeButton` to the toggle's parent and set its z-index one above the toggle. Each then calls `android.support.graphics.drawable.c.a.a(closeButton, toggle)`, which in context should centre the overlay on the toggle actor. Those places are the music branch, the deferred `run()` callback and the sound branch. The call is meaningful, but the name hides that. Other classes use the same helper family for other jobs: parsing ints, building numbered FrameAnimations, small labels, dialog backgrounds, and centring inside a group rather than on an actor. The two centring calls look alike, `a(background, this)` in RateUsDialog versus `a(closeButton, toggle)` here, so this is the overload that makes a real misreading likely.

I am switching these calls to the readable helper, `GameUtils.PathSegment.centerOnActor`, which the other screens now also use. I am not inlining the positioning math in each of the three spots, because that would drift from the shared behaviour. I also need the import for that holder, and ImageLoader now comes from `p.sunmes.les.util`. The surrounding logic stays as it is: `SaveManager` flags, `pauseMusic`/`disableSound`, and visibility. One thing still needs a look: `centerOnActor` should position against the toggle exactly the way the old call did, whether that is by centre or by parent coordinates. A test should check that, after a toggle-off, `closeButton`'s centre equals `toggle`'s centre, and that its z-index is above the toggle's.